The Javadoc comments on the app's Robolectric tests begin with references such as "Job 1:", "Jobs 16 and 17:" or "Issue 7:". These point to a numbering that a reader of the test sources cannot look up. The labels mean nothing to anyone who does not already know that list, and they drift as the list changes. Each test comment should instead say only what behaviour the test checks, in plain words, so the tests describe themselves. This covers the start and joke tests and the similar comments in the other test classes.

In StartAndJokeTest, the comments above welcomeOpensHomeAddsShortcutOnceAndBackExits, homeLoadsPagesAndRetries, homeShowsInterstitialOnceAndRefreshesAdConfig and jokeShowsItsGroupOrRetry each start with a job number. The same pattern appears in HomePageTest, ContentPageTest and ToastAndTimeTest, and ContentPageTest also uses "issue 7". The rest of each comment already describes the behaviour well. The only problem is that the prefix refers to an outside numbering that the code never defines, so it tells a reader nothing.

The lightest fix is to drop the prefix and start each sentence with a capital. Most comments need nothing more. One does: homeLoadsPagesAndRetries reads "Job 2 and its paging". If I only cut the number, "and its paging" has nothing to refer to. I'll name the subject instead and write "The joke feed and its paging".

I considered keeping the numbers and writing down what they mean somewhere else. That would keep an indirection nobody needs, because the sentences already say what is tested. I leave the test bodies, method names and assertions alone; only comments change, so behaviour cannot change. I also have to cover every test class that uses the prefixes, so that no "Job" or "Issue" label is left in the tests. No new test is needed. Compiling and running the suite as it is confirms nothing broke, and a search for the old labels in the test sources should come back empty.